In the order detail screen, the subtitle code keeps the status text in a variable named only `s`, which says nothing about what it holds. It should read clearly. This is a pure readability cleanup, and behaviour must stay exactly the same.

`setSubTitle` gets the status string from `statusText(mModel)` and stores it in `s`. It sets that string as the text of `tv_sub_title`, and it sets the view's visibility to VISIBLE when `YGUtils.isNotEmpty(s)` is true and GONE when it is not. The logic is fine. The only problem is that a one-letter name makes readers work out what the value is. Renaming it to `subTitle` matches the view and the method name. The same cleanup is probably wanted wherever a bare `s` is used, such as the list of cancel reasons in the settings screen.

I'm keeping this to a rename. Caching the `findViewById` result in a local would be a separate change, and I don't want to mix it in. No edge cases change: an empty or null status still hides the subtitle, and a non-empty one still shows it. If there is a test, it should pin down that visibility still follows whether the status text is empty.